With a light placed at the eye, some shapes still come out dark or go missing where they should show lit. A pipe turned so that its bottom ring faces the viewer shows that ring unlit. A bezier drawn as a line mesh does not reliably show its grid lines where they cross. A filled bezier surface facing the eye renders dark instead of lit. Scenes that mix these shapes with lighting look wrong, so these shapes should light and draw like the rest. This behaviour should be covered by a test so it does not come back.

In the pipe drawing code in GraphicObjects, the ring built at `height` gets `glNormal3f(0, 1, 0)`. The same normal would suit a face pointing along +y, but this ring is the bottom face and points along −y. Once the pipe is rotated -90 about x, that ring faces the eye, yet its normal points away from the light, so it shades dark. I flip that normal to (0, −1, 0). After the rotation it then points toward +z, toward the eye and the light. I leave the other rings' normals alone.

The bezier code in MakeDisplayList sets up the 2D map with `glMap2f` over the domain 0..steps and 0..stepsV. It then calls `glEvalMesh2` for the line and point types without ever setting a map grid, so the mesh relies on whatever grid is current, probably state left by earlier drawing. I set the grid with `glMapGrid2f` to match the map domain, steps by stepsV, so that mesh index i falls on parameter i. The filled path builds quad strips by hand with `glEvalCoord2f`, sending row i before row i+1. That winding runs opposite to the way the automatic normals face, which are probably switched on elsewhere; I should confirm that. So the front face we see gets lit as a back face. Sending row i+1 first, with its texture coordinate ahead of it, fixes the winding. This is simpler than negating normals or changing the control point order, which would move texture coordinates too. I update the comment to match.

The test needs one lit scene, drawn once in setup next to the solids and lists frames. It has a light at (0, 0, 30), the rotated pipe, a 3×3 bezier line mesh with steps 4 over x −2..2 and y −7..−3, and a filled patch centred at (−8, 0). Each probe should pin down white. At (1.1, 0) the probe sits on the pipe's bottom ring. At (1, −6) it sits on a line crossing that is not a control point, so it only passes if the grid is evaluated. At (−8, 0) it sits on the patch interior.